ActionDispatcher, the one-argument callback that routes results to screens and view models by `kind`, is built on helper types with unclear names. It implements `l_2`, guards arguments with `k_2.f`, `k_2.c` and `k_2.m`, builds `f_2` pairs, falls back to `v_2.a` and returns `n_2.a`. Readers cannot tell what these do, and callers that expect a standard Kotlin `Function1` cannot use the dispatcher directly. The wanted outcome is that it works in terms of the standard Kotlin runtime types and behaves the same in every branch. Neighbouring callback classes need the same treatment.

ActionDispatcher switches on `kind` and casts `target` to the type that branch expects. It casts the single argument and either posts it to a LiveData or starts some follow-up work, then returns `n_2.a`. The guard calls are unclear. From their use, `k_2.f(x, "it")` is probably a non-null parameter check, `k_2.c(x)` a plain non-null assertion, and `k_2.m(name)` followed by `throw null` an uninitialized-property failure. `k_2.a` looks like a null-tolerant equality check used to match organ codes. `v_2.a` is used as an empty list when `getAdmIdArr()` returns null, and `f_2` is the two-value holder posted to `tipText`. The class itself implements `l_2`, which is probably the one-argument function interface.

The trouble is that each of these names hides a standard Kotlin runtime facility. Code that hands this dispatcher to APIs typed on `kotlin.jvm.functions.Function1` depends on `l_2` being that interface. Anyone reading the branches has to guess what each guard does. I would rather state the real types directly: `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `Pair` and `Unit.INSTANCE`. I could add a local alias layer with readable names, but that would only rename the wrapper. Pointing at the runtime types removes the extra indirection and matches what the sibling callbacks are moving to.

One call is not a pure rename. Case 4 currently calls `AppUtils.showPopupWithCallback(confirmPop, activityFinishCallback, 55)`. The trailing 55 is unclear to me. It is probably a marker for which optional parameters are left at their defaults. The extension helper in `ExtensionKt` takes only the popup and the callback. Before I drop the argument, I still need to confirm that the two-argument form shows the popup with the same defaults and still finishes the activity through the callback.

The edge cases have to stay exactly as they are. In case 1, a null `IMDatabase.instance` must still throw before the session list is posted. In case 2, a null `organCode` must still throw before any request goes out. The `throw null` after each uninitialized-property call stays, so control flow does not change. In case 2, `checkNotNull(it)` must still come before the Boolean is unboxed. A missing `admIdArr` must still fall back to an empty list rather than null. In case 10, the organ match must stay null-tolerant. When no organ matches, the current selection and label must stay as they are. The check messages, such as "it", "database" and "organCode", should keep their current text, because exception messages may be matched somewhere.

The same conversion applies to CallbackHandler, CallbackDispatcher and ResultHandler. Their `l_2`, `k_2`, `n_2`, `v_2` and adapter calls map to `Function1`, `Intrinsics`, `Unit`, `EmptyList` and `BaseQuickAdapter`. I will do those alongside this class so that no caller is left passing a mix of the old and new interface types. Any site that expects an `l_2` instance probably needs a look too.

A test should confirm that ActionDispatcher can be assigned to `Function1` and that every branch returns `Unit.INSTANCE`. It should cover several paths. A null argument on a `checkNotNullParameter` branch should throw `NullPointerException`. A null database in case 1 and a null organ code in case 2 should each end with an uninitialized-property exception and post nothing. Case 6 should post a `Pair` of the config text and `false`. Case 4 should still show the confirm popup with the message and finish the activity through the callback.